The Baidu-backed test classes each carry their own copy of the same setup. OfflineDownloadTest, BookShelfTest and BaiduChannelTest each hold a private Application taken from RuntimeEnvironment. Each also has its own helper to take the first Baidu search result for a keyword and its own helper to describe, shelve and load a book's catalog. OfflineDownloadTest also keeps a rows counter. These copies can drift apart, and every new test class has to copy them again. The tests should get this setup from one place, with names that say what it does, and their behaviour should stay the same.

Right now OfflineDownloadTest sets up its own `app` field from `RuntimeEnvironment.getApplication()`. It also has three private helpers. `find(keyword)` casts the first `BookCatcher.search(BookChannel.BAIDU, keyword, 1)` hit to `BaiduSearchResult`. `stored(keyword)` catches the description, saves the book and loads its catalog. `rows(type, desc)` counts rows with a matching `bookId` through `BookCatcher.template(app)`. BookShelfTest and BaiduChannelTest call helpers with the same names and declare the same `app` field. The problem is duplication across classes that all extend StandInTestCase. There is no bug here, only repeated setup that invites drift.

All three classes already extend StandInTestCase, so that base class is the natural home. It gets a protected `app` field and the helpers as protected members. I also rename the helpers. `find` and `stored` are vague once they live in a shared base class, and other channels may want similar helpers later. So they become `baiduResult` and `storedBaiduBook`, and `rows` keeps its name. `baiduResult` can be static because it doesn't touch `app`. `storedBaiduBook` and `rows` need the instance field. A separate utility class is another option, but it would need the Application passed in every time. The base class already owns per-test server lifecycle, so a field there fits better.

In this file I drop the now-unused imports: Application, BaiduSearchResult, Predicate and RuntimeEnvironment. I switch `stored("雾城")` to `storedBaiduBook("雾城")` and `find("青锋")` to `baiduResult("青锋")`. `rows` calls stay as they are and resolve to the inherited method. The other two test classes need the same treatment. BaiduChannelTest also loses its BaiduBookDesc and BaiduSearchResult imports, which I should confirm are unused after the switch. Other StandInTestCase subclasses may declare their own `app` field or a private `rows`. A private field would just hide the inherited one, so it probably still compiles, but those classes still need a look, and I'd clean them up too.

One edge case is that the field initializer now runs in the base class. `RuntimeEnvironment.getApplication()` should still be valid at construction under the runner, because the subclasses already did exactly this in their own initializers. No new test is needed because this is a pure refactor. The existing download, shelf and channel tests must pass unchanged. That shows the shared helpers behave exactly like the private copies, including the catalog being loaded before `getCatalogs()` is read.